ThemeHolder builds its two coroutine scopes from unclear helper calls, so nobody can tell which job or dispatcher backs lightTheme or darkTheme. A caller also uses a scope the holder does not expose. lightTheme should run on the main thread, darkTheme on background IO.

Right now lightScope and darkScope are each made by combining n0.ixdevia(null, 1, null) with implements_.ixdevia() or implements_.qtech(). The names say nothing about what they produce, and readers need to know which thread work lands on. I'll write them with standard kotlinx.coroutines pieces. Each scope gets a SupervisorJob, so one failing child does not cancel its siblings, since these scopes live for the whole app. lightScope gets Dispatchers.Main and darkScope gets Dispatchers.IO. Both stay private vals, so each is still created once and every read returns the same instance.

Callers need attention too. ResExpFun.adaptResources launches on ThemeHolder.scope, which the holder does not offer. Off the main thread it converts density, so it belongs on lightTheme. I'll update its comment to say that the launch goes to ThemeHolder.lightTheme, the main thread. Other users of the two helper imports probably need a look. A test should check that lightTheme runs on the main thread, darkTheme runs on IO, and a failing child leaves its sibling running.